Several SDK components each build their own Volley request queue. These include the message detail view, the float menu, avatars, ad banners and the pull poller. Each queue starts its own worker threads, and some call start() again on every request. The wanted outcome is that every network and image request in these components goes through one platform-wide, already-started queue. That cuts duplicate threads and keeps queue behaviour the same everywhere.

In MessageDetailView, a static sQueue is built lazily through a synchronized getSharedQueue() from the root activity's application context. The constructor uses it for the ImageLoader, and the message-detail request path adds to it and then calls mQueue.start() after every add. Calling start() each time probably tears down and respawns the dispatchers. The other components follow the same pattern, each with its own static or instance queue. So the process ends up with many independent queues, each with its own thread pool.

The Volley wrapper in this project offers getRequestQueue(context), which the comments describe as the platform's shared, already-started queue. I'll pass the root activity to it. The shared queue is built from the application context, so passing the activity should not hold it longer than it lives, though I still need to look at how getRequestQueue handles that. I'm removing the local holder and the per-request start() rather than just fixing the start() call, because one queue is the real goal. Every sibling component needs the same edit, along with KNABAdBanner's KNABPlatform variant. A test should confirm that repeated calls return the same queue, that requests run without an explicit start(), and that image loads still use LruImageCache.